The record classes and their callers use names that don't match what the data means, which makes the code hard to follow. Fields and accessors like `getCounter`, `otp`, `isValid`, `isEnabled`, `setFlags`, the nonce-block methods on the session, `hasFlag16` and the policy's `isAllowed` really hold or test other things. These include the profile's reference number, a time offset, whether a PIN is set, the PIN-failure count, the sealed key, OTP availability, and whether a PIN is mandatory. I want the names to say what they mean. Stored records must read and write exactly as they do today.

Right now StoreV2 reads an 8-byte long into `timestamp`, but several screens show that value as "(Ref: …)" through `getRecord().getCounter()`. That is easy to confuse with `primaryKey.getCounter()`, the session counter written a few bytes later. The next long is called `otp`, yet it is used as a time offset. The byte after it is exposed through `state.setEnabled`/`isEnabled` and the record's `isValid()`, but the login flow treats it as "has a PIN". The byte after that goes into `state.setFlags`, though it holds a failure count. The 160-byte block is passed through `setNonceBlock`/`copyNonceBlock` when it is really a sealed key. The misleading names spread into the activities, for example `isAllowed()` guarding the "PIN mandatory" error in PINConfigActivity.

I'm treating this as a pure rename. The read and write order, the types and the buffer sizes must not change: 183 bytes for StoreV2 and 57 for LegacyStore. Otherwise existing stored profiles would no longer load. I'll rename in SecureRecord, FlagState, Session, FlagByte (`hasFlag16` becomes `hasOtp`), the policy (`isPinRequired`) and the token manager (`storeTimeOffset`). Then I'll update every caller: the StoreV2 conversion constructor, LegacyStore (where `setCounter` on the state becomes `setPin`), the adapter and the activities. I'm keeping the old names out entirely rather than adding aliases, because leaving both around would keep the confusion alive. The compiler will then flag any caller I miss.

Tests should check that the bytes are the same as before. Serializing a StoreV2 and a LegacyStore should give the same bytes in the same order as the current code, and loading those bytes back should give the same reference, time offset, PIN-set flag and failure count. Building a StoreV2 from a LegacyStore should carry over the reference, time offset and PIN-set state. A record with a null `secondaryKey` should still write 160 zero bytes for the sealed key.